In the advisory chat screen, older history stops being loadable when the most recent page of messages includes a status message. Status messages do not appear as chat bubbles, so that page shows fewer items than were fetched, and pulling down to load earlier messages then fails to bring in the rest of the conversation. Users lose access to their earlier exchanges with the doctor. Pulling down should keep loading older messages until the whole history is shown, whether or not status messages are mixed in.

ActAdvisoryIm loads history in pages and lets the user pull the refreshLayout down for older ones. Status messages (AdvMessage) are filtered out of the adapter, so a page can yield fewer displayed items than messages fetched. The likely cause is that the paging logic reasons from what ends up in the adapter rather than from the batch RongIMClient returned. It may treat a short page as the end of history, or take its anchor for the next request from the oldest displayed item instead of the oldest fetched message. Either way, one hidden message in a page can stop pull-to-refresh from reaching older messages. I still need to confirm which of these it is.

The fix is to base both the "more available" decision and the next-page anchor on the raw fetched messages, and to filter only when building the adapter list. I could compensate by counting how many messages were hidden, but that is fragile if several message types end up hidden. One edge case is a status message that is itself the oldest in a batch. The anchor must still move past it, or the next page would start from the wrong message or repeat messages.

The test receives twelve text messages with one status message after the fifth. The first page should show 9 items and the refresh layout should settle to RefreshState.None. After that, autoRefresh must start, the adapter should reach 12 items, and position 0 must be "第1条". I also want to reuse the IM login helper connectAs from ActAdvDetailTest, so it needs to become public there.